The page item classes still declare their loadItems methods against the older DataSource type, while the content layer is moving to DataSource2. These items need to accept and work with DataSource2, so pages keep loading consistently through the newer data source.

Right now BannerItem's loadItems takes a nullable DataSource, even though it does nothing. Every field comes from applyResponse, and the body is empty. The same signature is overridden in ErrorItem, HeroItem, NavigationButtonItem, CollectionBannerItem, CarouselItem, AdditionalInfoBoxItem and the Kotlin PartnerExitItem. In PartnerExitItem, the private helpers fetchPageResponse, loadPageContent and loadPageData also take the data source. Because these are overrides of PageItem.loadItems, the parameter type must match the base declaration exactly. So I can't move one subclass at a time; they all switch together, along with the base class.

I'm swapping the type rather than adding a second loadItems overload. An overload would leave two entry points, and callers would hit ambiguity with null arguments. For BannerItem the change is just the import and the parameter type, and behaviour stays empty. In the same batch, one file currently pulls Callback, ErrorType and RequestKind from DataSource2 and SortOrder from BaseSession. That needs re-pointing: SortOrder to DataSource2, and the other three to BaseSession. Callers that pass a DataSource still need a look. The check is mostly that everything compiles. A light test could confirm that BannerItem.loadItems with null arguments still returns without invoking anything.